Updating an FC switch's details causes several problems. If no unit row matches the switch, or its port table cannot be read, every stored port of that switch is deleted from topology. SNMP targets for the switch, its ports and the link-table refresh are not released when an exception occurs. The switch status severity does not follow the operational status that is logged. A null domain ID, principal flag or zone count in the database causes a failure. Ports should be kept unless fresh port data was read, resources should always be released, and null columns should be tolerated.

Today updateSwitchDetails loads oldPortList from the database, walks the connectivity unit rows over SNMP, and adds each port name it rebuilds to newPortList. After releasing switchTarget it deletes every old port that is not in newPortList. That deletion runs whether or not any unit matched the switch and whether or not a port table came back. So a GETNEXT that returns nothing, a unit row that fails the containment check, or a null portVarBindTable leaves newPortList empty, and the loop then removes every port of the switch from topology. A temporary SNMP problem wipes real data.

I will add a local flag, unitUpdated, and set it only inside the branch where portVarBindTable is non-null, before the port rows are processed. The cleanup loop will check the flag in its condition, so it does nothing unless a matching unit's port table was actually read. I considered checking newPortList.isEmpty() instead, but a valid read that returns rows can still produce an empty list, and the flag states the real precondition more clearly. One limit remains. If a unit's port table is read but processing fails partway, the exception probably skips the cleanup anyway, because it sits after the switch block rather than in a finally.

Resource release is the second problem. switchTarget.releaseResources() and portTarget.releaseResources() are plain statements after the work, so any exception from SNMP or DataAccess skips them. I will wrap the switch-level work, from just after setting the community through the end of the unit loop, in try/finally so switchTarget is always released. I will do the same around each unit row's body so portTarget is released on every iteration, which keeps the existing comment about non-matching rows true. updateLinkTableEntriesForThisSwitch declares its target inside the try and never releases it when the catch runs. I will hoist the declaration to a null-initialised local and release it in a finally guarded by a null check. This is better than calling release in both the normal path and the catch.

The third problem is that switchStatus comes from getSeverityFromStatus(resultArr[2]), while the operational status logged just above it is read from resultArr[3]. The severity should come from the same column as the status it describes, so I will pass resultArr[3]. I should check what getSeverityFromStatus expects, to confirm it maps the operational status values and not another column's values.

In the domain/principal/zones query, ds.getValue(n).toString() throws when a column is null. I will guard each read so that a null value becomes a null string. The principal check already handles a null isPrincipal and falls back to SUBORDINATE, so that logic stays as it is. DOMAIN_ID and NO_OF_ZONES will go into parameters as null. Whether the later consumers of parameters accept nulls still needs a look, and the map implementation must allow null values. A Hashtable, for example, would reject them.

Tests should pin several behaviours. With no matching unit row, or with a null port table, no stored port is deleted. With a real port table, stale ports are still removed. Both switchTarget and portTarget are released when an exception is thrown mid-update. The link-table target is released when its SNMP query fails. The severity follows column 3. Null database columns produce null parameters and SUBORDINATE rather than an exception.